The login verification code screen is out of step with the code around it. The text watcher forwards each edit through a method name the verification view probably does not offer. The view calls the code boxes by names that probably no longer match their API. Its binding is private, so helper classes cannot reach the boxes. The screen should build again, and typing or deleting digits should fill and empty the four boxes in order. This keeps the login flow usable.

LoginVerificationView inflates ViewVerificationBinding into a private field. textChanged handles an empty string by clearing all four boxes. Otherwise it hands each character to showNumber, which sets the box at that index and clears every later box, so deleting a digit empties what follows. Indices past 3 match no branch and change nothing. The box calls are clearCode and setCode. VerificationTextWatcher calls view.onCodeChanged in afterTextChanged, but the method the view declares is textChanged. That wiring is probably broken, and the box API has probably moved to hideNumber and showNumber.

I keep the logic and align the names. I switch the box calls to hideNumber and showNumber and point the watcher at textChanged. I make binding public, as the nickname, search and JS-bridge code does now that its listeners and consumers live in separate classes. I could add an onCodeChanged alias on the view instead, but that leaves two entry points for one behaviour, and renaming the caller is simpler. Exposing the whole binding is looser than adding accessors, but it matches the pattern used across the project.

I still need to check that the code box view type really declares hideNumber and showNumber with these signatures, and that nothing else calls the old names. A test should type "12" and expect boxes one and two filled and three and four hidden. It should then delete back to an empty string and expect every box hidden. A fifth character should leave the four boxes untouched. The watcher should also reach textChanged with the full text after every edit.